Several methods in DeviceUtil, and one in AdvanNetUtil, store a value in a local variable only to return it or test it on the very next line. This adds noise and draws static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

The alive check stores the result of comparing the monitor's status with AliveStatus.Status.ALIVE in a local called alive, then returns it. The minimal-device export puts the byte count from jsonMinDevicesTemplate.export into size and returns that. The method-description loop puts param.isArray() into isArray before the if. In AdvanNetUtil, the first-device lookup stores the result of DeviceUtil.getDeviceByID in d and returns it. None of these locals is read anywhere else, so each one is just an extra name. I am inlining them, which is what the usual "immediately returned local" and "redundant local" warnings expect.

Inlining does not change the order of evaluation or any side effect. The export call, the equals call and isArray each still run exactly once, in the same spot. Because status is dereferenced in the same place as before, a null status still fails where it did. No caller or signature is affected. Existing tests for the alive check, the export size and the parameter description should pass unchanged, so no new test is needed.